The orders tab always lists every order, so finding the pending ones (or any single status) means scanning the whole list. Staff want to narrow the list to one status in a single tap, and tap the same choice again to see all orders.

Today the products screen shows the tab row and then the listing. On the orders tab there is no way to narrow that listing by status. I want a row of filter chips, one per entry in OrderStatusOptions, shown only when the tab is ListingSource.Orders. The selected chip comes from the state's orderFilter. Tapping a chip asks for that status. Tapping the chip that is already selected sends "" to mean all orders. I route this through ProductAction with a new kind 3 that carries the status and starts OrderContactSyncJob in the view model's scope. This keeps the chip callbacks in the same remembered-action style the tabs already use. The two-argument ProductAction constructor still needs to pass no status.

One knock-on effect hits the existing test for changing an order's status. The filter chips reuse the status labels, so "Pagado" now probably appears both in the filter row and in the open order. A plain tap on that text could hit the wrong chip. I switch that step to program.confirm, which probably picks out the single intended node. It still expects or2 to be recorded as "paid".

The new test opens the orders tab and checks that Sofía Pardo is listed. It then taps "Pendiente" and waits for her to disappear, while Laura Gómez stays visible. That pins down that a status chip really removes orders of other statuses.